The view setup code in VP_Gsg repeats itself in ways that make it hard to read and easy to break. It looks up the "RES" data set twice, once for a cast and once for the table field, and names the cast result `decl_`, which suggests the "DECL" data set. The warehouse section casts the document again into a local used only once, and reaches the "WHS" data set a second time even though it is already in hand. VP_Asst repeats its "DECL" lookup the same way. I want each data set fetched once, named for what it holds, and used consistently, with no change in behaviour.

Today `initMainTableFacets` casts `doc.ds("RES")` to `KNumberedSubDataSet` and stores it in `decl_`. It then builds the `DataField` from a fresh `doc.ds("RES")` call, while all seven `VisualFacet` entries take `decl_`. The comment already says the `DataField` wraps that same data set, so the two lookups give one object reached two ways. The name `decl_` reads like the "DECL" data set in VP_Asst, which is probably where this block was copied from. I'll call the variable `res` and pass it both to the `DataField` and to every facet, so the table and its facets plainly share one source. The cast still throws `ClassCastException` if "RES" is not numbered, and it still runs before the table is touched. I'll keep the comment that says so and drop the half that only explained the duplicate lookup.

In the warehouse facet method, `whs` already holds `ds("WHS")`, yet the date facet calls `ds("WHS").de("TIM")` again, with a comment saying it is the same data set. Using `whs.de("TIM")` removes the need for that comment. The method also casts `getDocument()` to `D_asyint` into a local `doc` just to call `htI18n("UN_WHS_TAB", 0)`. I'd rather use the existing `sad` reference for that call than add another cast. What `sad` holds is not obvious from its name, so I still need to check that it is in scope there and that its `htI18n` gives the same "UN_WHS_TAB" choices as the document. If it does not, I keep the cast. The stray whitespace around the old local goes too.

VP_Asst has the same pattern: it casts `doc.ds("DECL")` to `SubDataSet` as `sub`, then builds `DataField("DEC", …)` from another `ds("DECL")` call. Passing `sub` there keeps the two classes alike. I'm not reusing the cast variable's old name in VP_Gsg because it described the wrong data set.

None of this should change behaviour, so a test should check outcomes. The main table's columns must still bind to "RES" rows, and the facet types must still be one integer facet, two text facets and four double facets. The warehouse code combo must offer the same "UN_WHS_TAB" entries. The TIM date field must still read and write the "WHS" row. A non-numbered "RES" must still fail with the same cast exception.